The interstitial ad classes are hard to read. The callback and listener classes refer to the shared InterstitialAdManager through fields with misleading names such as `state` and `loadListener`. They also pass it through throwaway locals, one named `getLoadFacebookInterstitial`. The manager's `load` method uses parameters like `str`, `str2` and `z`. I want the naming to describe what each thing is, and the redundant locals gone, with no change in behaviour. That matters because the fallback chain between Google and Facebook has subtle stop and reload rules that people need to follow reliably.

GoogleInterstitialLoadCallback keeps its InterstitialAdManager in a field called `state`. On load it marks `interstitialLoaded`, stores `loadedGoogleAd` and attaches an InterstitialShowCallback. On failure it clears both, creates a new Facebook InterstitialAd from the manager's activity and `facebookPlacementId`, and loads it through a temporary `interstitialAd` local with a FacebookInterstitialListener. The field name suggests a state object rather than the manager that owns the whole flow. The sibling classes have the same problem, including FacebookInterstitialListener's `loadListener`. That makes the chain hard to trace: Google falls back to Facebook, which never falls back again; Facebook falls back to Google, and that path never reloads.

I am renaming the field to `manager` in every one of these classes, so each callback reads the same way. I am also dropping the single-use locals, writing through `this.manager.facebookInterstitial` directly. Where I keep a local, I give it a real name. I considered caching the manager in a local, as InterstitialCloseListener does now, but it adds nothing. Mixing that pattern with direct field access is exactly what makes these classes confusing.

The key edge case is ordering. The Facebook interstitial must be assigned to the manager before `loadAd` runs, so that dismissal and show logic see the right instance. In InterstitialCloseListener, `loadedGoogleAd` must still be cleared before any reload and before `notifyDismissed`. The fields are public, so I still need to check other code for uses of the old names `state` and `loadListener`. A test should confirm that a Google load failure leaves `loadedGoogleAd` null, `interstitialLoaded` false, and a new Facebook interstitial on the manager. It should also confirm that a Facebook error starts exactly one Google load.